In the manager DCR entry screen, the app asks for fine location only on first launch. If the user has denied it once, the app never asks again, so location-dependent entry fails silently. It should ask whenever fine location is not yet granted.

Right now grantPermissionForLocation decides whether to call requestPermissions by checking shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, and it checks that same permission twice in the condition. The request happens only when that call returns false. That covers a fresh install. It also covers a user who has permanently denied, where the call also returns false. After a plain first denial the rationale flag turns true, and we fall into the empty branch and never ask. The condition tests the wrong thing: whether a rationale is suggested, not whether the permission is held.

I'll replace it with checkSelfPermission compared to PackageManager.PERMISSION_GRANTED. Granted means do nothing; anything else means request with RequestPermissionLocationCode. I still need to confirm PackageManager is imported in this file. If the user has permanently denied, the system probably ignores the request and the result callback just reports denial, so that callback is worth a look. A test should pin two cases: after one denial, calling this method requests again; when the permission is already granted, it makes no request.